The constant that names the `--max-run-time-s` command-line option is spelled MAX_RUNS_TIME_S_OPT, which does not match the option text. It reads as if it were tied to the separate `max-runs` option. The constant name should match the option it identifies so readers and future editors aren't misled.

OriginsServiceCommandLine defines MAX_RUNS_OPT as "max-runs" and, right after it, MAX_RUNS_TIME_S_OPT as "max-run-time-s". The extra S makes the second name look like a timeout related to the run count. In fact it is the overall run-time limit, which OriginsServiceConfig parses as a long in seconds, defaulting to 2 * 60 * 60. I'm renaming the constant to MAX_RUN_TIME_S_OPT. I'm leaving the string value alone, because "max-run-time-s" is the public long option that users type. Changing it would break existing invocations, so only the Java identifier moves.

Both places that use the constant need to switch to the new name. One is the withLongOpt call in the options builder. The other is the pair of hasOption and getOptionValue calls in the config. Any other references across the project need no separate search, because the compiler will flag them. A test should check that passing --max-run-time-s with a value still sets maxRunTime to that value. It should also check that leaving the option out still gives the 7200-second default.